The Widget helper named unscale does not unscale anything. It forwards to the scaler's scaleSize and returns the scaled design value. The name sends readers the wrong way every time they check a width or margin calculation. It should carry an accurate name, and scaling results must stay exactly the same.

Today Widget.unscale(int) hands the value to scaler.scaleSize when a scaler is set and otherwise falls through to a fallback branch. Callers use it for widths and horizontal margins and pair it with scale (scalePercent) for heights and vertical margins. The name suggests an inverse transform. That is why the comment in the layout-params code has to spell out "unscale (scaleSize)". I am renaming the method to scaleSize so it matches the scaler method it wraps. That lets the comment drop its parenthetical. Keeping unscale as a deprecated alias is another option, but then the misleading name survives. The subclasses that call it all live in the project, so a straight rename is simpler.

The rename has to reach every subclass that calls the method. DeviceListWidget, ProgressBarWidget and TrackListWidget use it, and probably others do too, so I will search for every unscale( call. I am keeping each call's argument and its pairing with scale as they are, including the mixed choices in DeviceListWidget's deviceSelector.build call. The body stays the same, so behavior does not change. A test should confirm that scaleSize(v) equals the scaler's scaleSize(v) when a scaler is present.